The services still compile against the old `sco` packages for document content, field and record types. The project is moving to the v4 `dic` libraries, and `DocumentoService` has to build against `dic.documento.v4` and use the v2 service exception, like its sibling services. The mapping of B-record values and declaration fields into the returned map must not change.

`DocumentoService` imports `Campo`, `RiempiRecBeDic` and `ContenutoDocumento` from the `sco.common.v1` and `sco.liquidatori` packages. Its map-building method walks `contenuto.getRecB().elements()` and `contenuto.getDich().elements()`. It puts B values under "#B1", "#B2" and so on in enumeration order, then lets declaration fields overwrite equal keys by their own codes. I am pointing the imports at `dic.documento.v4` and importing `ServiceException` from `sfe.services.v2`, the same way the other services in this package are being moved. `RecordParser` already comes from `dic.resources.v4`.

The v4 `ContenutoDocumento` probably returns raw containers from `getRecB()` and `getDich()`. In that case `elements()` yields a raw `Enumeration`, and assigning it to `Enumeration<String>` or `Enumeration<Campo>` would not compile cleanly. I will cast explicitly and put `@SuppressWarnings("unchecked")` on each local declaration rather than on the whole method, so other warnings still show. Changing the loops to raw types with per-element casts is the alternative, but it would spread casts through the body. The element types are only assumed. If a non-`String` ever sits in recB, the failure happens at `nextElement()` and not at the cast, and I still need to check this against the v4 class. A test should feed known recB and dich contents and check the "#B" numbering starts at 1, follows enumeration order, and that dich codes overwrite colliding keys.